Several methods in the GameScreen class are cluttered with throwaway locals that only copy another value before it is used. Examples are newW/newH, buffer, index/sprite/dir/speed in the bubble update, and first/count/second/code. Some locals carry meaningless names such as ss, bs1, ex2, ex3 and sets. One condition is written with a redundant "!= false". This makes the code harder to read and review. I want these spots tidied so each one reads directly and any names that remain say what they hold. Gameplay, rendering, save loading and resource loading must behave exactly as they do now.

Right now a number of methods take a field or parameter, copy it into a final local, and then use only the local. The pixel-buffer routine copies w and h into newW and newH, then checks them against scrollX2 and scrollY3. It also copies pixels into buffer just to test for null and pass it to Image.createRGBImage. updateBubbles aliases i as index and bubbleSprites[index] as sprite, and puts the play arguments into dir and speed. The load sequence stores constants in first, count, second and code before calling play or setupDialog. None of these copies adds meaning, and each one makes the reader check that the alias really is the same value.

The cause is plain noise: single-use temporaries, and names like ss, bs1, ex2, ex3, n and sets that say nothing. unloadAll is the worst case. It holds the same array under both groups and sets, and it wraps a non-short-circuit & in "( ... ) != false". The level-cursor code copies currentLevel into next right after assigning it and calling play on the cursor sprite, and then puts redundant parentheses around the shifts. In the stage-progress load, the result of readArray goes into a local called progress that is never read again.

My approach is to inline wherever the temporary only forwards a value. Where a local earns its place because it is used several times, I keep it and give it a real name: storedName for the eight shorts that become nameChars, glyphData for the pack object shared by the three fonts, and flagBytes in loadFlags. Catch variables become ex. The loop indices n become i in findMarked and clearArray. In the name-entry countdown, canCancel becomes delayOver, because the flag means the intro is done and the countdown has run out, not that something can be cancelled. I considered keeping the temporaries and just renaming them all. Most are used once, though, so inlining reads better than giving them a name.

Behaviour has to stay identical, so I check evaluation order and side effects wherever I inline. In updateBubbles, the random call that picks the play direction must still run after colorIndexes[i] is set and before the position is randomised. Otherwise the sequence of randomRange calls changes, and so do the bubbles. Inlining dir into the play call keeps that order. In unloadAll I keep the single & rather than switching to &&. Both operands are plain null checks, so the result is the same either way, but leaving the operator alone keeps the change minimal. The pixel routine keeps the outer and inner conditions exactly as they are, now written against w and h directly. In the level move, reading currentLevel instead of next is fine because next held currentLevel's just-assigned value and nothing changes it in between. System.arraycopy into stageProgress still copies 7 entries, without the unused progress local.

Nothing outside this class needs to change. All the renamed identifiers are locals or catch parameters, so no signatures or fields are affected. I should confirm the file still compiles once sprite is no longer declared inside the bubble loop. A local named sprite is declared later in the loading case, and removing the earlier one must not leave any shadowing or duplicate declaration in the same scope.

Since this is a pure refactor, a test should pin down observable output rather than structure. With a seeded random source, updateBubbles should give the same colorIndexes, sprite animations, positions and bubbleTimers before and after. Loading a saved record should give the same playerName, stageProgress and unlocked flags. The buffer-draw path should return early when pixels is null, and otherwise draw a scaledWidth by scaledHeight image at the anchor-adjusted position.